HomeFragment refers to its resources by raw integer values. The click handler compares view ids against numbers, navigation goes to numeric action ids, and the logo and title in showSecondPage are set from numeric drawable and string ids. Nobody can tell which button or destination a branch is for without looking the numbers up, and the comments repeat the same numbers. Any regeneration of the resource table will also silently break these values. The fragment should name every resource symbolically, so the code is readable and follows resource changes. Behaviour must stay the same.

Today HomeFragment's onClick reads the clicked view's id into value. It then matches it against three integer literals. One branch calls showSecondPage, one runs the create flow, and one resets AppState.selectedResumeId to -1 and opens the template screen. The create branch navigates to one of two numeric action ids. If the bundle path is taken it passes a "fragmentCounter" of 0, otherwise it sets com.bumptech.glide.c_2.D and uses a second action. showSecondPage sets the logo and title from a numeric drawable and a numeric string, then moves the pager to index 1. Every one of these values is opaque, and the comments only repeat them, so they explain nothing.

The fix is to import the app's R class, com.selrenia.pdf.cv.maker.creator.R, and use named references. The buttons become R.id.settingsButton, R.id.createResumeButton and R.id.savedResumesButton. The actions become R.id.action_homeFragment_to_admobBlankFragment, R.id.action_homeFragment_to_createResumeFragment and R.id.action_homeFragment_to_resumeTemplateFragment. The header uses R.drawable.header_saved_a and R.string.saved_resumes_title. I could leave the literals in place and add comments naming each resource, but the comments would go stale the first time the ids move. Only real R references are checked by the compiler and follow the generated table. I also update the comments that cite numbers, so they name the same symbols. The comment on the saved-resumes branch then names the action it opens.

The comparisons keep the form value != null && value == R.id.x, with value unboxed against an int. That means no switch over ids is needed, which matters because library-style modules can make R ids non-final. The order of the branches stays the same, and so do the selection reset, the D flag and the Q calls. The mapping from each number to its name is the one real risk. I need to check every literal against the generated R for this package and confirm it resolves to the same value before replacing it. The same conversion is being applied in MainActivity, DashboardFragment, ViewBindingFactory and others, and their shared actions must agree. For example, the create and template actions have to be spelled identically in DashboardFragment.

For tests, a UI test should tap each of the three buttons and assert where the NavController ends up. It should also check that the create path carries fragmentCounter 0 when it takes the bundle route. For showSecondPage, a test should check that the pager sits at item 1 and that the title text equals getString(R.string.saved_resumes_title).